The Hilt factories for NetModule refer to types by unclear short names such as a_2 and b_2 from package k8, and to Preconditions.d. Nobody can tell what the Chucker collector binding supplies or what it checks. The factories should use the real Chucker, OkHttp, Dagger and javax.inject types and method names so the network graph reads clearly.

Right now NetModule_ProvideChuckCollectorFactory implements Factory<a_2>. Both get() and the static provideChuckCollector return an a_2 imported from k8. The static method wraps the module call in Preconditions.d. That a_2 is what NetModule.provideChuckCollector(Context) returns, and the interceptor factory takes it as its collector. So it is probably Chucker's ChuckerCollector. I am typing it as com.chuckerteam.chucker.api.ChuckerCollector, and Preconditions.d becomes checkNotNullFromProvides. The Javadoc mentions a_2, so I update it as well. The behaviour stays the same: the Context provider is read on every get(), and the module is called each time.

This file cannot change alone. The interceptor factory's Provider<a_2> and return type b_2 need to become ChuckerCollector and ChuckerInterceptor. The OkHttp client, profiler and Retrofit factories still use dl.d_2, wn.a_2 and xp types, so they need the same treatment, and the remaining NetModule factories still need a look. A test should build the component and check that get() returns a non-null ChuckerCollector. It should also check that the interceptor factory accepts that collector.